The login and settings screens still use the old Material (material 1) Compose components, while the project is moving to Material 3. The auth-code screen needs to build against Material 3 and against the renamed parameters of the shared title and code-input composables. Nothing visible to the user should change, and the existing spacing and behaviour stay as they are.

The auth-code view imports Text from androidx.compose.material. It calls OrdinaryTitle with endTitleSpace and onReturnClick. It feeds the code input through value, onValueChange and endContent, and inside that slot GetAuthCodeView gets authCodePhone. The shared composables are being moved to Material 3 and their parameters are renamed at the same time. OrdinaryTitle now takes titleSpacing and returnClick. The input takes authCode and a content slot. GetAuthCodeView takes phoneNumber. Old call sites like this one stop compiling until they follow along.

So I switch the Text import to material3 and rename the named arguments. The values stay the same: 30.dp spacing, model.inputAuthCode and model.authCodePhone. I keep named arguments rather than positional ones so that reordering parameters can't quietly swap values. The other screens get the same import swap. Where Material 3 renamed things, backgroundColor becomes containerColor and body1 becomes bodyLarge, and those calls are updated in the other files as well. A screenshot or UI test should confirm that the title spacing, the code entry and the get-code button look and act the same as before.